Several names in the video recording screen say nothing about what they hold, which makes the code hard to follow and easy to misuse. The field that stores the display height in pixels is called `inth`. The local that holds the video media collection URI in the two methods that create an entry under Movies is called `tbeTable`. Both should get names that state their meaning, so a reader can tell at a glance what each value is. Behaviour must stay exactly as it is today. The same cleanup is happening in the chat adapters and the ad handler.

Today `RecordVideoActivity` reads the display metrics and stores `heightPixels` in a public int named `inth`, next to `videoSize`, which takes `widthPixels`. The two methods that make a MediaStore entry under `Environment.DIRECTORY_MOVIES` plus the app name each hold `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` in a final local called `tbeTable`. They null-check it, pass it to `contentResolver.insert`, then update and log the resulting URI. Neither name describes its value. `inth` reads like "int h" and `tbeTable` is unclear. That is the whole problem. Nothing is functionally wrong.

I'll rename `inth` to `screenHeight` and `tbeTable` to `videoCollection` in both methods. I could add comments instead and keep the names, but a comment on a field doesn't help at the places the field is used, and the field is public. A descriptive name carries its meaning wherever it appears. I'm not going to go further, for example by turning `videoSize` into `screenWidth` or merging the two near-duplicate MediaStore methods. That would grow the change past a rename and mixes in structural edits. The other files follow the same rule: `showView`/`showViews` become `hideContainers` and `undiedView` becomes `bannerView`, with call sites and comments updated and no logic touched.

The locals are method-scoped, so renaming them is contained. `inth` is public, though, so before renaming I need to search the project for any outside reference to `RecordVideoActivity.inth` or `.inth` on an instance of it, and update those references too. Otherwise the build breaks. I should also check whether anything reaches the field by reflection or by its string name. That probably isn't the case, but it's worth a grep. Inside the file, every read of `inth` below the assignment has to move to `screenHeight`.

A rename needs no new test. The check is that the project compiles and existing behaviour holds. A test could pin down that the video-entry methods still insert into the external video collection with the same display name, relative path and MIME type, and still return the inserted URI as a string. If anything lays out the recording view from the screen height, a quick manual run on a device should confirm the sizing is unchanged.